In the PDF detail screen, the API-level checks use bare numbers: 24 before switching to a FileProvider URI, and 26 before starting the download service in the foreground. Readers have to know what each number means. These checks should use the named Build.VERSION_CODES constants so their intent is obvious, without any change in behavior. The same cleanup is being done across the app.

Today LibPdfDetailActivity compares Build.VERSION.SDK_INT against literal 24 in two places. Both are where it swaps Uri.fromFile for FileProvider.getUriForFile with the "com.gz.bird.fileprovider" authority before building an ACTION_VIEW intent for the PDF. It also compares against literal 26 when choosing between startForegroundService and startService. The code already explains the 8.0 case in a Chinese comment, but the 24 checks carry no such hint. I will replace them with Build.VERSION_CODES.N and Build.VERSION_CODES.O, which equal 24 and 26. The >= comparisons stay as they are, so the conditions behave exactly as before.

I could pull the checks into a shared helper, since the FileProvider block appears twice here. That would go beyond this cleanup, which in other files only swaps literals for constants, such as RecyclerView.VERTICAL for orientation 1 and AndroidUtil.REQUEST_CODE_INSTALL for 1001. I will keep this file to the same narrow scope. No test is really needed beyond a compile check, because the constants resolve to the same integers. If one is wanted, it should confirm that the view intent gets a content URI on API 24 and above and that the service starts in the foreground on API 26 and above.